The gift tips bubble class no longer builds. Its Float configuration properties (arrow size, content paddings, corner radius, screen margin, max text width, target offsets), the base margin used when positioning the bubble, and the text paint size are all initialised straight from `DimensionUtil.dp2px`. That helper now appears to return an integer, so Kotlin rejects the assignments. The bubble should compile again and keep its public configuration as Float pixel values with the same defaults. Callers that already set these properties should not have to change anything, and the bubble's layout should stay the same.

Right now every Float default in the external-configuration block of `GiftTipsBubbleView` is written as `var x: Float = DimensionUtil.dp2px(nf)`. That covers `arrowWidth`, `arrowHeight`, the four `contentPadding*` values, `cornerRadius`, `screenMargin`, `maxTextWidth`, `targetOffsetX` and `targetOffsetY`. The same direct use shows up in two other places: `baseMargin` in the positioning code, which gets mixed with Float coordinates such as `arrowY = targetTop.toFloat() + targetOffsetY`, and `textSize` on the companion `textViewPaint`, where `Paint.textSize` expects a Float. None of this compiles if `dp2px` hands back an Int, because Kotlin has no implicit Int-to-Float widening. The helper's return type is probably what changed alongside this work, and I still need to look at the other call sites to confirm that.

The smallest fix that keeps the class's contract intact is to convert each result explicitly with `.toFloat()` at the point of use. I looked at two other routes and turned both down. The first is switching these properties to Int. That would change the public type of the configuration API, break any caller assigning Float values, and force conversions through the drawing and layout arithmetic, which runs on Float coordinates. The second is adding or calling a Float-returning variant of the helper. That widens the utility's surface just for this one class, when a plain conversion already says exactly what is meant.

One edge case is precision. If `dp2px` now rounds or truncates to whole pixels, small values such as the 4dp arrow height or padding can come out slightly different from a fractional-pixel result on densities that are not whole numbers. For a tooltip bubble a sub-pixel shift is acceptable, and whole-pixel values may even draw more crisply. Still, the defaults become whole-pixel floats rather than exact products, and I should keep that in mind if anything downstream compares them exactly. `baseMargin` feeds `margin` through a conditional whose two branches are currently identical. I am only touching the type conversion there and leaving that logic as it is.

Beyond this file, any other code in the project that assigns `dp2px` results to Float variables, or passes them to Float-typed Android APIs, will probably fail the same way. Those places need the same review. I also need to confirm that no overload still returns Float, because that would make some of these conversions redundant rather than required.

For verification, the main check is that the module compiles. A unit or instrumentation test could create the bubble under a known display density and assert that each default equals the integer `dp2px` result as a Float. For example, `arrowWidth` should equal `dp2px(9f).toFloat()`, and `textViewPaint.textSize` should match `dp2px(11f)` as a Float. It is also worth showing the bubble once for a target on each half of the screen and checking that the arrow position and screen-margin clamping still behave as they did before.